Rows in the primary list can end up with identical keys even when they are different items. Joining id, deposit number and title with nothing in between lets, for example, id 1 with number "2" collide with id 12 and an empty number. Compose requires keys that are unique within one list, so each distinct item needs a distinct key.

Today the key lambda passed to itemsIndexed in PrimaryListSection concatenates item.id, item.depositNo and the title (with null treated as empty) with no boundary between the parts. The comment's own example gives "71234" for id 7, number "1234" and no title. The same string also comes from id 71 with number "234", or from id 7, number "12" and title "34". Two such rows in state.items would share a key, and Compose would reject the duplicate. Item identity would also get confused during paging.

I'll put "|" between the three parts. The example then reads "7|1234|", with the trailing bar marking the empty title. That keeps the strings readable and stays close to the existing form. A separator only prevents ambiguity if it cannot appear inside the fields. That holds for the numeric id. For depositNo and title it still needs a check. A tuple or a data-class key would be airtight, but the existing String form is simpler to keep. I'll update the comment to match. A test should show that id 7/"1234" and id 71/"234" now produce different keys.